The swipe-to-start analytics event no longer compiles where the analytics handler builds it: the named arguments used there no longer match the event's constructor. The event should build again and carry the same plan, station, location, notification status and origin as before.

When swipe-to-start analytics are sent, the handler builds a SwipeToStartEvent with the names defaultPlan, station, givenLocation, notificationStatus and analyticOrigin. The event's properties are now plan, station, location, notificationParam and chargeOrigin. Only station still matches, so the call fails to compile. The comment above the call says named arguments are used in case the constructor order changes. I want to keep that protection. So I won't switch to positional arguments, and I won't rename the event's properties back just to suit this one caller. I'll only update the argument names and keep passing the same local values. The log line can stay as it is, because it reads the handler's own locals.

The notification parameter's type has moved from Params.OneTimeNotificationParam to AnalyticsParam.OneTimeNotificationParam. The type of the handler's notificationStatus value, and any import for it, still needs a check. The same goes for other callers of the event or of AnalyticsEventData, since its name argument is now eventName. A test should check that each input lands in the matching event field. It should also check that charge_plan is left out of the params when the plan name is null.